NativeJsBridgeHandler is typed as a JsMessageHandler with a handle method. The code that registers and calls it expects a ContextEventLogger and calls logEvent. The handler needs to fit that interface so it can be plugged in there. Forwarding of messages to the native JS bridge must not change.

Today the class implements JsMessageHandler and overrides handle(Object sender, Map subject). It ignores sender and passes subject unchanged to bridge.jsEngine.sendMessage under the name "sendMessageToNativeJs". The body is fine. What is wrong is the contract: the callers that should drive this handler work through ContextEventLogger, whose method is logEvent with the same (Object, Map) shape. So I switch the implemented interface and rename the override to logEvent, keeping the body as it is. I could add an adapter wrapping the old handler instead, but the parameter lists already match, so a second class would only add indirection.

Other code probably still refers to this class as a JsMessageHandler or calls handle on it. Those call sites and registrations need a look and need updating along with it, which fits the wider set of type renames going on. A test should call logEvent with some sender and a map, and check that the engine receives "sendMessageToNativeJs" with that same map instance and that sender plays no part.